MyDownloadsPresenter logs through a static helper, d.a.a_2, whose short methods (b, c, e) give no hint of what they do or at what level they log. That makes the presenter's download list, whitelist and delete code hard to read, and it is unclear where the messages go or how to filter them. The wanted outcome is that every log call in this class uses the project's standard Timber logging under readable names. Messages, format arguments, attached throwables and log levels stay as they are. The other download classes that use the same helper should get the same treatment.

Every log call in MyDownloadsPresenter goes through d.a.a_2. The calls that carry a Throwable use c: logDownloadListError, logWhitelistError and logDeleteError. The plain progress traces use b: logDeleteSuccess, logDeleteCompleted and the onComplete handler that calls refreshDownloads. The one message that the ConfigLoader is not initialised uses e. The names are unclear, and nobody reading the presenter can tell the severity of each line. This code sits on error paths, so the unclear severity is the real cost.

My plan is to map each call onto Timber by its role. The b traces probably become Timber.d. The c calls, which take a throwable plus a format, become Timber.e with the same throwable and arguments. The lone e call with only a string also becomes Timber.e. I still need to check that e is really error-level, so I don't quietly raise or lower that message. The message text and the format arguments stay exactly as they are, including String.valueOf on the whitelist and throwable.getMessage(). I write the calls as fully qualified timber.log.Timber references rather than adding an import, which keeps the change to the call sites themselves. I could wrap logging in a small helper of our own, but that would just repeat the same unclear indirection.

The same helper appears in AbstractDownloadPresenter, DownloadManagerImpl2 and RealmTransactionRunner, so those need the same conversion. In RealmTransactionRunner the call with a throwable is a, which probably maps to Timber.w, and I should confirm that mapping there. I leave levels that look odd, such as logPauseError in AbstractDownloadPresenter, at the level they have now. A test can plant a recording Timber tree and check two things. First, logDeleteError emits ERROR with the throwable attached. Second, the not-loaded branch of the kids downloads path emits its message at ERROR.